When a ChronoScore's timeCreated is set to null through the generic property setter, the field is stored as null. Downstream code then has to deal with a missing creation date. Instead, a null date should leave the object holding a real date: the epoch.

This generic setter in ChronoScoreImpl finds the property id and writes the field directly, with no equality test, proxy check or listener call. For scorePercentage, a null value already fails when it is unboxed to a double. For timeCreated, the value is cast and assigned as is, so null is stored in the field. Any later reader of timeCreated then probably has to guard against null or risks failing on it.

I want the smallest fix, in the one place where the raw write happens. When newValue is null, I will assign new java.util.Date(0L). Otherwise I keep the existing cast. A fresh Date is created on each call rather than sharing one instance, because Date is mutable. The comment above the switch currently says there is "no null default", so I will correct it to describe the epoch default. Nothing changes for the score case or for the rest of the method. A test should set timeCreated to null through this path and assert that getTime() returns 0. It should also check that a non-null date is stored as the same instance.